The search request handlers wrap short-parsing expressions in explicit casts that do nothing, such as a (short) around a ternary that already yields a short. This clutters already dense code. Please remove these redundant casts without changing how any parameter is parsed or bound.

In this class, iGroupIndex and iSortCol are built as `(short) (cond ? -1 : Short.parseShort(...))`. Under Java's conditional-expression rules, when one operand is short and the other is an int constant that fits in a short, such as -1, the whole expression has type short. The outer cast therefore changes nothing, and assigning the bare ternary to a short compiles. The same pattern shows up in the user search, register, unregister, logged-in-user and group-list handlers. Where a cast is still needed, for example on an int ternary, I leave it alone.

Behaviour has to stay identical. An empty string still gives -1. Only a positive value is bound with setShort, and anything else goes to setNull. Out-of-range or non-numeric input still throws NumberFormatException and ends in -1012. A test should pin these three cases for GroupIndex and OrderBy.